On the drink progress screen, every refresh of the countdown starts another timer while the earlier ones keep running. Stacked timers can fight over the countdown text. They also keep running after the fragment's view is torn down, where they touch a dead view and waste work. There should be only one countdown at a time, and it should stop when the view goes away.

Right now startCountdown builds a fresh anonymous CountDownTimer on every call and keeps no reference to it. The code path that computes leaveMillis from record.time plus drinkIntervalMillis calls it whenever the panel is refreshed. The existing comment admits that each call starts a new timer and that only the visibility check in onTick stops stray ones, and only if they tick while the panel is hidden. While the panel stays visible, older timers keep ticking next to the new one and write competing values. Nothing cancels any of them when the fragment's view is destroyed, so they can outlive mCountDownPanel.

I'll keep the timer in a field, countDownTimer, cancel any existing one before creating the replacement, and cancel it in onDestroyView. That lifecycle point fits because the timer writes into the view hierarchy, not fragment state. The self-cancel on a hidden panel can stay as a second guard. The comment at the call site needs rewording so it says the call replaces the running timer. The null checks cover the first call and the case where no countdown was ever started.

A test should show that two calls in a row leave only one active timer driving the text, and that destroying the view stops ticks. Views elsewhere are getting similar detach cleanup, but that is separate.